The text-field wrapper classes and the market text-field components type their modifier and interaction-source parameters as the package-local stand-ins Modifier2 and ScopedHandle. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource. With the stand-ins, callers holding genuine Compose objects cannot pass them without casts. The signatures also do not say what the values are, and the code does not line up with the Compose APIs it wraps. The wanted outcome is that these slots carry the real Compose types consistently across every class that builds or forwards a text field, with no change in behaviour.

ComposableLambdaWrapper4 takes a trailing slot typed Modifier2 and an interaction source typed ScopedHandle. In the kind 0 branch of invoke, it casts the stored Object fields back to those same two types before handing them on. The classes that change with it follow the same pattern. ComposeTextFieldInvoker keeps Modifier2 and ScopedHandle fields. TextFieldLambda keeps them as $field and $value. MarketTextFields.renderField and renderLabeledField accept them as parameters. Because these stand-ins flow through every text-field path, the fix has to land in all of those places together. If one class keeps Modifier2 while its caller passes a Modifier, it fails to compile, or the runtime cast in invoke fails.

My approach is to import Modifier and MutableInteractionSource and swap the types in constructors, fields and casts. Field names and argument order stay as they are. Several comments warn that the names do not match the contents. For example, in TextFieldLambda $field holds the modifier, and ComposeTextFieldInvoker's keyboardOptions field holds the interaction source. Renaming would be cleaner, but positional order matters to the invoke branches and to the changed/default bit layouts, so I keep the names for now and change only the types. Wrapping the real types inside the old stand-ins would keep the mismatch and add allocation, so I rule that out.

In ComposableLambdaWrapper4 the local is still called scopedHandle, and that is only cosmetic. The kind 0 cast has to match whatever the constructor stored. The other kinds likely cast the same fields too and need a look. MarketTextFields also drops its imports of the old stand-ins. Any remaining users of Modifier2 or ScopedHandle elsewhere need checking. A test should build a text field through renderField with a real Modifier and a MutableInteractionSource. It should confirm that composition succeeds with no ClassCastException, and that the interaction source reaches the underlying field, for example by focus events showing up on it.